The log-folder test only passes when the JVM's default charset can encode Korean. Elsewhere the expected text no longer matches what was written to disk and read back. The test should pass whatever the platform's default encoding is, while still checking the log-reading behaviour.

The test builds a String of "first line" followed by 1400 copies of "한" and writes it with `getBytes()`, which uses the default charset. It then compares the original String against `controller.getError("2026-12-01")` and calls `getBytes()` a second time for the expected file size. If the default charset cannot represent "한", those characters are probably replaced when encoded. The file then holds something other than the original String, so the content assertion fails even though the controller reads the file faithfully.

My fix is to encode once into a byte array, write exactly those bytes, and derive both expectations from that array. I compare `new String(text)` with `getError`, and `text.length` with `getLogFileSize`. I don't force UTF-8 on the writing side, because the controller probably decodes with the default charset too. A fixed charset in the test alone could make the two sides disagree. The tradeoff is that under a single-byte default charset the 1024-byte-boundary case loses its multibyte character. The other assertions about traversal outside the log folder stay as they are.